The Robolectric test classes each carry their own copy of the same small view helpers. One helper lays out a RecyclerView at a fixed size so its rows exist, one reads a TextView's text, and one stores a channel. Some tests even borrow these from another test class, such as MyChannelsTest. The copies can drift apart, and tests end up depending on each other. The goal is one shared home for these helpers that every test uses.

Right now GroupTabTest, LiveTabTest, PlaylistActivityTest and MyChannelsTest each define their own rows helper. It finds the RecyclerView, measures it at exactly 1080 by 1920 and lays it out, so the adapter binds child views. Most of these classes also define their own text helper. MyChannelsTest also holds store, which inserts a ChannelItem through the DB controller with the given id, CId, title and group. LibraryTabTest and ChannelDetailTest reach into MyChannelsTest for store and rows. That ties them to another test class just to get shared setup. TestSupport already collects shared pieces such as startStandIns and settle, so it is the natural home for rows, text and store as static methods. Every test then imports them statically. I prefer this to a common base class because these tests already lean on TestSupport's statics.

In this file, LibraryTabTest, I only swap the MyChannelsTest.store and MyChannelsTest.rows calls for static imports from TestSupport. The other test classes drop their private or package copies and any TextView or ChannelItem imports they no longer need. The shared rows must keep the same 1080 by 1920 exact measure and layout, or child counts and getChildAt indices may change. Existing assertions, such as the one-item channel list here, should keep passing unchanged.